The profile header and the credits balance entry ask the spacing tokens for gaps by names the spacing object does not offer. These are item spacing, link spacing, icon spacing, horizontal and vertical padding, inset and gap. Those screens cannot use the shared scale. Each of these gaps should resolve to an existing step of that scale, so the layouts stay consistent with the rest of the app.

MmSpacing today exposes a scale of steps (getExtraSmall, getSmall, getMedium) plus a few role getters such as getItemVertical, which just returns the medium step. ProfileAccountVipHeaderKt and MmCreditsBalanceEntryKt read spacing under their own names: itemSpacing, linkSpacing, iconSpacing, horizontalPadding, verticalPadding, inset and gap. None of those exist yet. I follow the pattern getItemVertical already sets and add thin named methods that delegate to a step. I am not rewriting the callers to ask for getSmall directly, because the role names say why a gap is that size and keep the mapping in one place. The mapping is small for item and icon spacing and for inset, extra-small for link spacing and gap, and medium for both paddings. Each method takes the composer and the changed mask and passes them through unchanged.

The same need shows up in MmColor, MmSizes, MmIconSize, MmLineDefaults and MmVipColors. Those get matching role methods alongside this one. A test should check that each new spacing name returns the same value as the step it is mapped to.